A logged-in resident should find their community's gate key, 和谐家园东门, on the keys tab. It should sit first, ahead of the locks they bind themselves, and it should stay first when they reorder their own keys on the sort screen. The lock-list tests were written when a fresh account's keys tab was empty, so they no longer describe the app. They need to expect the gate key and still prove three things: a nearby lock can be bound and opened from the keys tab, pulling the list refreshes it, and sorting reorders the user's own keys.

Today these tests start from a keys tab with nothing on it. They call mainWithKeys(0), which probably waits for that many key pages. Each expected keys-tab string lists only the user's own locks, "家门", then "家门 公司 车库". In the first test the open button is taken from the pager's child 0. The sort test waits for exactly "家门 | 公司 | 车库 | ". It then grabs row 1 and drags it to the very top of the list, at y = 5.

The keys tab is about to carry the community's gate key for every resident, and it comes first. Every assumption of "empty at start, own key at index 0" shifts by one. So the starting count becomes 1, with a comment that this is the community's gate, and every expected keys-tab string gains "和谐家园东门" at the front. The other suites touched alongside make the same shift. Two of them wait for a pager count of 1 where they used to wait for the no-key layout, and they read the bound key from child 1.

For opening the bound lock, I wait until the pager has more than one child and call setCurrentItem(1) before reading tvShareKeyStart from child 1. Having page 1 built and selected matters, because the touch must land on the lock's own page and not on the gate's. OpenLockTest looks pages up by name through its page helper, which would be sturdier. This file, though, works with positions, so I keep positions and make the selection explicit.

The sort test needs more care. The gate row now occupies position 0, and the intent is still to move 公司 above 家门, not above the gate. So I drag row 2 (公司) and aim at the top of row 1 (家門's current slot), not the list's top. I record row 1's getTop() before the drag. The moves become that top plus half a row height, then that top plus 5, and the release happens there too. Dropping at the old y = 5 would instead put 公司 above the gate and check the wrong thing. With four rows the last one, 车库, may not be laid out inside the ListView. That is why both the pre-drag wait and the post-drag check use startsWith on the first three rows, with a comment noting that 车库 sits below. The drag handle offset of 60dp stays as it is.

After saving the sort and going back, the keys tab must read "和谐家园东门 公司 家门 车库". This pins down that the gate survives a reorder in first place and that the user's own keys follow in the new order. The pull-to-refresh part stays as it is: a pull still must not start an activity. Only the keys-tab string it waits for gains the gate.

Other files must agree with this. The stub server's seed probably serves the gate for the test account. The shared base class's mainWithKeys presumably counts all pages, the gate included. KeyManagementTest and NgjSPPStartTest need the same index shift. Altogether the tests should establish four things: the gate is present and first on login, a bound lock is still reachable and opens from its own page, refresh and sort still work, and sorting leaves the gate at the head.